The point-warping loop in LiquifyWarper uses cryptic one-letter locals (r, d, f) and a maxDist name for something that is really a squared distance. Because the falloff math compares and divides squared quantities, the names invite someone to assume plain distances. Please rename them, and update the comment to match, so the math reads plainly. Behaviour must not change at all.

The loop does two things. First it does a zoom pass, where weightX[ix] * weightY[iy] is stored in r and scales x about zoomCenter. Then it applies a pull for each control point. There, d holds dx*dx + dy*dy and maxDist holds radiusSq[n], so both are squared values, even though maxDist reads like a radius. f is the quadratic falloff, 1 - d/maxDist, and the comment refers to it as "f". I'll rename these to weight, distSq, maxDistSq and falloff so each name says what the value is. I'll also change the comment's "f" to "falloff" so the explanation still lines up with the code. I'm not restructuring anything, such as pulling out a helper or precomputing falloff squared, because the goal is readability and not a change in the arithmetic.

Every expression keeps the same operations in the same order. That includes the strict distSq < maxDistSq check and the weight > 0.0f guard, so float results stay bit-identical. These are locals only, so no other code is affected. Existing warp tests should pass unchanged. A useful check would pin outputs for a point at the centre, one just inside the radius, and one at or beyond it, where it stays put.